In the video channel tests, several tests and the capture-frame helper each start by playing channel 2 (NASA TV) the same way. Each one stores a direct link to the local server's NASA playlist in the channel-2 preference, picks NASA TV in the drawer, idles the main looper and takes the video fragment. These four lines are copied into every test that needs NASA TV playing. The setup should live in one place, so that a change to how the channel is started is made once. What each test checks must stay exactly as it is.

Today four places open with the same four lines: the full-screen test, the zoom-controls test, the picture-in-picture test and the captureAFrame helper. Each one writes input_url_camera_2 as server.url("/nasa/live.m3u8") followed by "<div>d", commits it, calls performIdentifierAction with R.id.nav_nasa_tv on the navigation menu, idles the main looper and reads main.videoStreamFragment. Since the copies are identical, a change in how the channel is selected, or in the URL format, would have to be made four times. It would be easy to miss one.

I plan to pull these lines into a private method, playNasaTv, that returns the VideoStreamFragment. Each caller then starts with that single call. The alternative is a @Before method, but some tests in this class don't play channel 2 at all. One of them asserts that getVideoUri is null, so the setup can't run for every test. A helper called on purpose is the better fit. Returning the fragment keeps each caller's local variable exactly as it was.

The picture-in-picture test is the one edge case. It currently puts the URL and pip_enabled into the same preferences edit, in one commit. I will split this into a separate commit of pip_enabled made before calling the helper. That way the flag is already stored when the drawer action runs and the fragment is created, as it is now. Writing it after the helper could change what the fragment reads when it starts, so the order matters. The system-feature shadow for picture-in-picture stays where it is, after the fragment is obtained. captureAFrame still calls giveThePlayerASurface on the returned fragment.

No new behaviour needs a test. The check is that every affected test still passes with unchanged assertions: the full-screen and exit button visibility, the controls hiding and returning on double tap, picture-in-picture hiding the controls, and the frame capture. A short doc comment on the helper should say what it sets up. It plays channel 2 (NASA TV) through a direct link on the local server, chosen in the drawer.